In SdkActionDelegate, two local variables have names that don't say what they hold. In the login-history save code, the index of an existing entry with the same sndaId is called `j`. In the old-v2 migration, the contents of the current "supreme_login_history" key are called `v1VersionHistoryJson`, even though that key holds the new-format history. Rename both so readers aren't misled. Behaviour must not change.

The save routine parses the stored JSON array and walks it with `i`, comparing each entry's sndaId to the user's. On a match it records the position in `j` and breaks. If `j` is not -1 it removes that element before appending the newest account. A lone `j` next to the loop counter reads like a second counter, when it is really "the index of the match, or -1". I'll call it `matchIndex` and keep the -1 sentinel, the equality check and the single removal exactly as they are. In `checkSdkOldV2VersionHistoryAndSave`, the value read from "supreme_login_history" is the new-format cache, and the method returns early if it is non-empty. The name `v1VersionHistoryJson` suggests an older format, which contradicts the nearby comment saying the new key is what protects against overwriting. `newVersionHistoryJson` matches that comment and the method's purpose.

Both are local renames inside their own methods, so nothing else in the project should need to change. I'll still skim each method to make sure no other local or lambda already uses the new names. Existing tests are enough to cover this: a repeat login still moves the account to the end, and migration still skips when the new key holds data.